The current-sessions list still builds its rows with the older per-type holders (ticketing, voucher, NMBS, park-and-ride) on the shared generic session layout. The rest of the session lists already use the typed card holders and bindings, and the common adapter base now works with generic typed holders. So this adapter no longer lines up with its base, and active sessions look different from history. The current list should create every row type with the same card holders, keep the existing view-type numbering and placeholder fallback, and let taps on basic (ANPR) rows reach the screen.

Right now `onCreateViewHolder` in `CurrentSessionsAdapter` returns a plain `BaseViewHolder`. It maps each view type to a dedicated holder: `TicketingSessionViewHolder` and `VoucherSessionViewHolder` on `ItemSessionBinding`, `NmbsSessionViewHolder` on `ItemSessionNmbsBinding`, `ParkAndRideSessionViewHolder` on its own binding, and `ParkingSessionViewHolder` on `ItemSessionBinding` again. `SessionTicketViewHolder` is built with named arguments, `listener = this` for type 3 and `listener = null, baseListener = this` for type 8. `BasicSessionViewHolder` for type 9 gets only its binding, so it has no listener, and a tap on that row probably goes nowhere.

The base class is now `RecyclerView.Adapter<BaseViewHolder<*>>`, and each holder carries its binding type. The override therefore has to return `BaseViewHolder<*>`, and every branch has to build a holder from that family. The old holders and the generic `item_session` binding are on their way out, so I won't keep them alive beside the new ones. I'll map each type onto the card holders that are already in use. Ticket rows (1, 3, 8) go to `SessionTicketViewHolder` on `ItemSessionTicketBinding`. The voucher row (2) goes to `ParkingSessionViewHolder` on `ItemParkingSessionBinding`. NMBS (4) goes to `CardViewHolder` on `SessionNmbsCardBinding`. Types 5 and 6 both go to `ParkingSessionViewHolder2`. That holder takes a `ParkAndRideSessionListener` and now extends `BaseSessionViewHolder`, so this adapter can pass itself.

The `SessionTicketViewHolder` constructor no longer takes named `listener`/`baseListener` arguments the old way. Type 3 passes the adapter twice, as park-and-ride listener and as base listener. Type 8 passes it once. The comment above type 8 says that holder has no ParkAndRide listener and gets the adapter only as base click listener. I still need to check that the one-argument form really fills the base-listener slot and leaves the park-and-ride listener unset. If it doesn't, the comment is wrong and bus-ticket rows would pick up park-and-ride behaviour. `BasicSessionViewHolder` now takes the adapter as its listener, which fixes the dead tap on ANPR rows.

Edge cases: the fallback comment stays true, because 7 and any other unmatched value still land on `PlaceholderViewHolder`. `getItemViewType` in the base emits 0, 2, 3, 4, 6, 7, 8, 9 and 10 but never 1 or 5. I'll keep those branches so the numbering stays stable, but they are probably unreachable from this adapter's own type logic, and a subclass override would need a look. Types 5 and 6 now share one holder and layout. The voucher row uses the same `ItemParkingSessionBinding` with a different holder, so voucher-specific display belongs in `ParkingSessionViewHolder`.

`bindPendingHolder` pulls a holder from `pendingHolders` and calls `bindSession`. The ticket holder now exposes this as `bindTicketSession`, so I'll switch to that and keep the null check around `setListener(this)`. I should confirm that `pendingHolders` is typed as the new `SessionTicketViewHolder`, and that `setListener` still exists there with the signature this adapter satisfies. The imports move with the holders: the old holder and binding imports go, and the card holders and bindings come in.

A test should pin down the view-type-to-holder mapping for each branch. It should check that type 7 and an unknown value give a placeholder. It should check that tapping a type 9 row reaches the screen's `onSessionClick`. It should confirm that a type 3 row reports park-and-ride events while a type 8 row reports only base clicks. Finally, it should check that `bindPendingHolder` with a null session binds without attaching the listener.